The helpers that decide whether a piece of text has a special symbol never report one. They compare the whole text against each one-character symbol, so for any text longer than one character the answer is always false. This is true even for text that plainly includes symbols such as "+" or "?". Callers depending on these checks get the wrong answer. These methods should return true whenever the text includes any symbol from their list, and false only when it includes none. The comments that describe the old, always-false behaviour should no longer be there.

Each of these methods builds the same table of thirteen one-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a single backslash. It then loops over the table and calls equals on the literal "判断是不是特殊符号+-@?,". That literal is much longer than one character, so equals can never be true. Every loop runs to the end and every method returns false. The comment inside the first method's loop says that equals needs the text to be exactly one entry, and the same pattern repeats in isSpecialSymbol, isSpecialMark, isSymbolChar, containsSpecialSymbol, matchesSpecialSymbol, isSpecialSymbolHelper and isPunctuationChar.

The cause is that the wrong string operation is being used. The names, and the list itself, show that the intent is to ask whether the text includes one of these symbols, not whether it is exactly one of them. Switching each check to contains expresses that intent directly. The literal does include "+" and "?", so once the check is a containment test, these methods return true. The first match found is "+", the fourth entry in the table, because the loop stops at the first hit.

I considered other approaches the code seems to invite. One is a regex character class with find, since the table is clearly a list of regex metacharacters. That would mean escaping every entry, and getting the backslash or the brackets wrong is easy. Another is to loop over the characters of the text and look each one up in a set. That changes the structure more than the bug requires. contains treats its argument as plain text, not as a pattern, so ".", "*", "^" and "\\" are matched literally with no escaping. That is the behaviour the table needs. It also keeps each method's shape intact, and the same one-word fix applies everywhere this pattern appears.

On edge cases: the backslash entry is one character, and the literal has no backslash, so that entry does not match here, which is correct. None of the table entries is null or empty, so contains cannot throw and cannot match trivially. The "-", "@" and "," in the literal are not in the table, so they do not affect the result. Only "+" and "?" do. These methods take no argument and always test the same fixed literal. I leave that as it is, because this fix is only about using the right comparison.

The comments describing equals semantics and the guaranteed false result become wrong once the check changes, so I delete them, but I keep the note that the later method "uses the same list and the same check", since it stays true. The identical equals-on-literal loop also appears in other classes in the project, for example X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity. Those need the same correction and the same comment cleanup so the behaviour is consistent. Any caller that was written around the old always-false result probably needs a look, because the branches it guarded will now run.

A test should check that each of the eight methods here now returns true. It should also cover the plain-text handling of contains: a string containing only "." or "*" should count as having a symbol, and a string with none of the listed characters should not. The lone backslash entry should match only a real backslash character.